The payment summary screen still formats invoice totals and line-item prices with the old local price formatter, while other screens that show prices (tenant profile, tenant profile preview, ad slider) are moving to the shared formatter in the convenience module. This leaves two formatters for the same job that can drift apart. The payment summary should use the shared formatter and show the same figures as before: amounts still rounded down, the "€ " prefix kept, and rows without a price still skipped.

Right now the screen imports PriceFormatter from the local helpers and calls formatPrice three times, always passing RoundingMode.FLOOR. The three calls format the invoice totalSum, the item price that decides whether a row is built and which price view is widest, and the text of the price view itself. The comment above the total says prices are rounded down before display. The goal is to change where the formatter comes from, not what the user sees.

I am switching the import to at.syrodor.convenience.PriceFormatter and dropping the explicit rounding argument. The shared formatPrice for amounts probably floors by default, which would make the argument redundant. I still need to check that, because if it rounds half-up the comment and the displayed totals would both become wrong. I could keep passing FLOOR if the shared API allows it, but the other screens call it without the argument, so I am matching them.

Null handling has to stay the same. The row loop relies on formatPrice returning null for a missing price so that no row is added, and the shared version needs to behave the same way. After this, the RoundingMode import is probably unused here and needs a look. It is also worth checking whether anything else in the file still uses the old PriceFormatter. A test should pin down three things: a value with fractional cents comes out rounded down, an item with a null price adds no rows, and the total text keeps the "€ " prefix.